The volunteer FAQ screen still reads its question list through the old questions accessor and registers its state with the old flow-registration call. The content source now exposes FAQ items as question-and-answer entries. The screen should take its FAQ content from that source and work with the current view-model base.

QuestionsViewModelImpl takes the question list once, in its constructor, by calling translations.getQuestions(). It seeds selectedQuestionId with null, meaning nothing is selected. It then registers a VolunteerFaqFlow for QuestionsState.Questions through registerFlow, using MutableSharedFlowWithLatestFactory. ContentSource now declares getFaqItems(), which returns List<QuestionAndAnswer>. So I point the constructor at that accessor. I also switch to registerStateProvider, which is probably what the base view model now offers in place of registerFlow. The provider lambda, the shared-flow factory and the null starting selection all stay the same.

I still need to check a few things. The translations field has to be typed to hold List<QuestionAndAnswer>. VolunteerFaqFlow and any other readers of that field have to match the new element type. Every ContentSource implementation has to supply getFaqItems. A test should check that the view model exposes exactly the items getFaqItems returns, and that the Questions state starts with no question selected.